The atom preference dialog misbehaves in several ways. When a second canvas opens it, the dialog's buttons and fields still belong to the first one. Opening the colour list jumps the selection to black instead of the colour being shown. A label typed without picking one from the list is ignored on OK. Cancelling the "Choose a Color" chooser passes an empty result onward. Each dialog should act on its own canvas, keep the shown colour, apply typed labels, and treat a cancelled chooser as no change.

The dialog is kept in a static field `jd` that only the first instance builds. Its components and listeners, including `jd_ok`, `jd_cancel` and the combo boxes, are tied to that first instance, so another `AtomPreferenceDialog` on a different `CompoundCanvas` reuses widgets that report back to the wrong `cc`. Lazy sharing can't be made right without rewiring every listener. So I'm making `jd` an instance field that each constructor builds, and updating its doc comment to match.

In the colour popup listener, `popupMenuWillBecomeVisible` removes OTHERS and then selects `ColorManager.check(Color.black)`. That throws away whatever colour is current. The current colour is already on `colorL`'s background, so selecting `colorL.getBackground()` keeps the user's state. If that colour isn't in the list (the OTHERS case), the selection probably just doesn't match an item. That is worth checking by hand.

In the apply loop, labels change only when `cb.getSelectedIndex() != 0`, yet the code applies `name.getText()` anyway. So a label typed while the choice stays on item 0 is lost. I'm widening the condition to also fire when `name` is non-empty, and I'm noting in the `uncahged` comment that a typed label overrides index 0.

For the colour chooser, cancelling returns null. That null currently goes into `ColorManager.check` and `setColorOnPrefPanel`, which probably fails or blanks the panel. I'm guarding both calls behind a null check.

Tests should cover several cases:
- two dialogs on separate canvases each updating their own canvas;
- reopening the colour list keeping a non-black selection;
- a typed label with index 0 being applied;
- an empty name with index 0 leaving labels untouched;
- cancelling the chooser leaving the shown colour unchanged.